The utility helpers (network check, file paths, toasts) fetch their application context from ContextUtil. The app has to remember to call ContextUtil.init in SmartBT, which duplicates context setup the AI library already provides. They should use the shared context source instead, so the separate init step can go away.

Right now NetWorkUtil.checkNetworkIsAvailable calls ContextUtil.getContext() to reach the ConnectivityManager. FileUtil.splicingFilePath and ToastUtil do the same. This works only because SmartBT.onCreate calls ContextUtil.init(this) before SpeechAiManager is built. That leaves two separate holders of the application context, and each one has to be initialised correctly. I want one source, and the jlAI library's CommonUtil.getContext() is the natural choice since the speech stack already depends on it. So I'll switch each helper's lookup to CommonUtil, drop the ContextUtil import, and remove the ContextUtil.init call from SmartBT.

The risk is ordering. CommonUtil has to be populated before any helper runs. I believe the SpeechAiManager setup populates it, but that still needs a look, and so does any code path that calls these utilities earlier in onCreate. The existing null check on the manager stays. A test should confirm that the network check, toasts and path building all work after application start without ContextUtil.init ever being called.